The goods-tab test on the home screen doesn't behave like a user. It calls scrollToPosition directly on the goods RecyclerView to reach the end and trigger the second page, then jumps back to the top to read the first row. That never checks whether a finger drag on a phone-sized screen actually brings the goods into view past the category modules, or loads more. It also never checks that tapping a goods row opens that item's detail. The test should drive the screen with real touches at a fixed phone size, so that broken nested scrolling or row clicks get caught.

Right now goodsTabShowsCategoriesAndPagesTheGoods waits for the tab titles and module texts. Then it grabs rcvContent from the goods item fragment and calls scrollToPosition, first to 19 and then repeatedly to the last item, until the adapter data reaches 24. It then scrolls back to 0, idles a moment, and reads the price and the commission from the first row. Every movement goes through the RecyclerView API. That skips whatever nested scrolling the home layout uses between the modules and the list, and it would pass even if a user could never drag the goods list into view. There is also no assertion that a row click opens anything.

I want the scrolling to go through the window as touches. So I'm adding two small helpers next to pullToRefresh. drag sends a down event, a run of moves and an up event to the decor view, then idles the main looper. tap sends a down and an up at the centre of a view. I prefer these to RecyclerView.smoothScrollBy or fling, because those still bypass the touch dispatch I actually care about.

Screen size matters for this to mean anything. With the default Robolectric display, the modules might leave the first goods row visible from the start. I'm pinning the test with @Config(qualifiers = "w360dp-h640dp"). I'm also asserting up front that row 0 is not in the screen. That asserts either that no view holder exists yet, or that its window location falls at least partly outside the decor view's height. After that I drag upward from 80% to 20% of the height, at most three times, until the row fits fully inside. This keeps the test tolerant of module heights without looping forever. The price and commission checks then read that same on-screen row, so the scroll-back to 0 goes away.

Next I tap that row and check that the next started intent carries goodsId equal to the first loaded goods' id. I take that id from the fragment's adapter data list, captured before any drag. Loading the second page appends to that same list, so I keep the reference and poll its size. The final step drags repeatedly inside idleUntil, with a 5000 ms timeout, until the list holds 24 goods. The tap comes before the paging drags. That way the row I tap is still the one whose values I just asserted.

What the test pins down: the first row starts off-screen at phone size and a real drag brings it fully into view. It shows ￥5.90 and 佣金:￥1.20. Tapping it starts a detail screen for data[0].id. Continued dragging pages the list to 24 items. I still need to confirm that nextStarted returns the launched intent and that the adapter accessor goods(...) returns the live list.